When a rewarded ad closes after the activity that opened the half-screen buy dialog has been destroyed, the dialog still preloads the next rewarded ad with that dead activity and keeps holding it and its dialog. This leaks the activity and may load ads against a dead context. A close in that state should release them and skip the preload.

Right now onADClose reports the reward once if isReward is set and a rewardListener exists, then clears the flag. After that it always calls ExternalADManager.getInstance().loadRewardedAD(activity, PositionRewarded.Common) and stores the result in RewardedADShower.shower. It uses whatever activity the last startDialog stored. If the user left that activity while the ad was showing, we pass a destroyed activity to the loader. We also keep strong references to it and its dialog in this long-lived listener, which is a leak.

I'll check activity.isDestroyed() at the end of the close path. If it is destroyed, I null out activity and dialog and skip the preload. Otherwise I preload as before. The null check on activity keeps the old behaviour when no activity was ever set. The reward block runs first and stays unchanged, so a destroyed activity still gets its reward reported.

A test should cover two cases. First, a close with a destroyed activity loads nothing and clears both fields. Second, a close with a live activity still sets RewardedADShower.shower.